The base fragment caches the user's gender preference in a field called settingA, which says nothing about what it holds. Every subclass that builds gender-ordered tabs or search modes has to read comments to learn its meaning. Give it a self-describing name so those call sites read clearly.

In onCreate, BaseFragment reads AdTimer.isBoy() once into the public field settingA, next to settingB from AdTimer.isNightMode(). Subclasses branch on it everywhere. LikeShuFragment picks search mode 1 or 2. ShuShopFragment and CateAndRankFragment order the man and woman titles and pages. MyFragment marks the selected gender item and flips the field before recreating the activity. The name is the only problem. It hides that the field is the boy/girl choice, so each use needs a comment. I rename it to isBoy to match the AdTimer getter it mirrors. I keep it a cached field rather than having callers query AdTimer directly, because the field comment says it is read once per fragment instance.

Since the field is public, every subclass reference must change with it, including the comments that mention settingA. Other users of the field across the project probably still need a look. settingB keeps its name here; it probably deserves the same treatment later. Behaviour must stay identical. A test should confirm that tab order, sex types, gender indices and search mode still follow the stored preference.